In the file view holder for forwarded chat-record messages, the local variable that wraps the forwarded file's attachment, client message id and timestamp is named `transfer`. The name suggests an upload or download job, but the object is really the file message. That misleads anyone reading the status and progress code or the click-to-open code. The variable should carry a name that says what it holds, with no change in behaviour.

The binding code builds an object of the type `c`, sets `msgAttachment` on it and stamps it through `a(item.getMsgIdClient())` and `b(item.getMsgTimestamp())`. It then uses that object in three places. It reads `getAttachStatus()` when no local path exists. It passes the object to `getProgress` on the `ForwardChatRecordAdapter` to get the progress bar percentage. It hands the object to `FileDownloadActivity.start` when the view is clicked. The local name `transfer` describes none of these well. The object stands for the received message whose file gets shown, queried and downloaded. So a reader can easily take it for a transfer handle with its own lifecycle.

I'll rename the local to `fileMessage` at its declaration and at all three uses. Renaming the class `c` or its `a`/`b` setters would make the code clearer. But those names are probably used elsewhere in the project, and this change should stay inside this one file. A local rename keeps the scope small and certain. Adding a comment instead would leave the misleading name at every use site.

Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays exactly the same: the same calls in the same order, the same `(int)` truncation of progress times 100, and the same click handler. A test would only need to confirm that binding still shows the right status label, the right progress and the download launch. Existing coverage of the holder, if there is any, should pass without changes.